The place-search check in the POI test can pass even when the search screen is drawn wrong. It never checks that the search icon has an image, that the search field is open and on screen before typing, or that the dialog's back button is drawn. I want those checks added so a broken search layout fails the test.

Today the place-search test opens the add-POI screen and clicks `ivSearch`. It then takes the latest dialog, finds the `search_src_text` AutoCompleteTextView and sets "Green Valley" on it right away. `setText` works on a view whether it is visible or not. So the test would still pass if the icon had no drawable, or if the field were collapsed, zero-width or hidden. It would also pass if the dialog's back button never laid out. That breaks the doc comment's promise that the place is searched "on the screen". The other setting-screen tests are getting similar drawn-and-laid-out checks, and this one should match them.

First I assert that `ivSearch.drawable` is non-null. Then I keep a reference to the field. Before typing, I wait with `StandInSupport.waitUntil` until the field is shown with a positive width and `ivBack` is also shown with a positive width. I use waitUntil instead of a plain assert because the dialog's layout may settle after the click. After that, the test types, picks the first result and checks the coordinates exactly as before. I also update the class doc to match.